MessageQueueController reads a handler's name by calling `getTargetName()` in its error messages and in the lookup that matches queued receivers. This is out of step with how Kotlin code normally reads a property, and it may trip lint or fail to build, depending on how `MessageHandler` declares the name. The controller should read the name as a property while keeping its behaviour exactly as it is.

The controller touches the target's name in four places. Three are error strings: add receiver, remove receiver, and post message, which uses `from`. The fourth is the filter that finds queued receivers. That filter matches on `componentName` plus equal target names, not on identity, so two distinct handlers with the same name count as the same receiver. Every one of these calls `getTargetName()`. If `MessageHandler` declares the name as a Kotlin `val`, that call probably does not resolve from Kotlin at all. If it is a Java-style getter, Kotlin still flags it and suggests property syntax. In both cases the fix is to read `targetName` directly. Adding a wrapper or an extension function would only hide the mismatch, so I won't. I still need to check how `MessageHandler` declares the member, to be sure `targetName` resolves without changes elsewhere.

The change is purely a matter of access syntax. The filter keeps its name-based equality, so I also update the comment above it to say "targetName" instead of the old method name. The error messages keep the same wording and argument order. A test should register two different handler instances that share a name, then confirm the lookup returns the receiver for either one. It should also force the add, remove and post paths to throw, and check that the logged message still contains the target's name.